The constructors of EventPoint and ResultEventPoint inside ShareDialogBuilder take parameters named s, s1, l, l1 and jsonobject. They say nothing about which argument is the event name, the label, the value, the extra value or the extra JSON. The overloads differ only by position and type, so callers and reviewers have to read the constructor bodies to know what to pass. The parameters should carry meaningful names that match the fields they fill, and the javadoc should use those names too. Behaviour and signatures must stay exactly the same.

EventPoint has five public fields: mEventName, mLabelName, mValue, mExtValue and mExtJson. Its constructors build on each other. The single-string constructor first resets every field to a default, then stores its argument in mEventName unchanged, so a null name stays null. Each longer overload calls the next shorter one and sets one more field. The two overloads without a label delegate with "" as the label. ResultEventPoint mirrors every overload and passes the arguments straight to super. The behaviour is fine. The problem is only the parameter names: s, s1, l, l1 and jsonobject. When l and l1 are two adjacent longs, nothing tells a caller which one becomes mValue and which becomes mExtValue.

The fix is a pure rename. Each parameter takes the name of the field it ends up in: eventName, labelName, value, extValue, extJson. I thought about reworking the telescoping chain, for example into a builder or a single full constructor. That would change the public surface and the call sites, which this task rules out. The chain is already correct. Renaming keeps every signature and every delegation order the same, so binary and source compatibility are unaffected. The same renaming style is being applied to the IShareService parameter, now appKey, and to the ShareItemIds constructors in ShareContent, now groupId, itemId, aggrType, shareType and adId. The three files should end up consistent.

Comments have to follow the rename. The remark in the single-argument constructor should say eventName instead of s. The javadoc on the label-less overload should read "(eventName, value, extValue) equals (eventName, "", value, extValue)". A comment that keeps the old names would be worse than none. Both classes need the same treatment so that ResultEventPoint's super calls read in step with EventPoint's this calls.

The edge case to watch is argument order during the rename. If I swap value and extValue in one delegation by mistake, the code still compiles, because both are long, and the fields silently get the wrong values. I will check that every this(...) and super(...) call passes the names in the same order as the parameter list. I will also make sure none of the new names clash with the field names. The fields keep their m prefix, so assignments like mValue = value are unambiguous.

A test should build each overload of both classes and assert all five fields. Checks to include: mLabelName is "" for the label-less forms; mValue and mExtValue land where expected when given distinct numbers such as 1 and 2; mExtJson is null unless passed; a null event name is kept as null. That pins down that the rename did not reorder anything.